The audio services misbehave in three everyday situations. Cutting a song for preview fails on phones whose default language writes digits in a non-ASCII script, such as Arabic. Merging music under a video breaks when the song's file name contains an apostrophe, like "Don't stop.mp3". When the merge cannot read its input files, callers are never clearly told it failed. All three should work, or fail cleanly, so users get their preview or merged video, or a clear failure.

CutSongForPreview and MergeAudio build FFmpeg arguments and, for a song shorter than the video, a looping input. My guess is that times and durations are formatted with the device's default locale. On an Arabic device those numbers come out in Arabic-Indic digits, which FFmpeg cannot parse. Every number that goes into a command should be formatted with a fixed locale, not the default one. The looping path probably writes file names into a quoted list. An apostrophe in the name ends the quoted string early, so the name needs proper escaping. Renaming or copying the song to a neutral temp name would avoid that, but it costs extra I/O and a temp folder that may not be there, so escaping is the smaller fix. ExportTest also expects a song reference with no extension to be sent to the audio service, so that routing still needs a look.

For unreadable inputs, MergeAudio should catch the failure and send the failure broadcast with status "fail". Right now the caller may wait on a success broadcast that never comes.

The tests should pin each case. The existing cut test runs under an Arabic default locale and still expects the range to be written and broadcast. The loop test uses an apostrophe in the song name and still expects the song to cover the video. A new test points MergeAudio at missing video and audio files and expects "com.billing.fail" with status "fail". I also need to check whether the changed default locale is reset between tests, so it does not leak into other tests.